The non-motor event test is flaky when it gathers an address from the map search screen. The test supplies a location fix once, before that screen requests one. The place list then never fills, or has not been laid out, before the test taps its first row. The test should get through this step reliably.

Right now the test calls Phone.locate(map) once, right after opening LeaseCarBusinessMapSearchActivity. It then waits for the RecyclerView to have more than one child, meaning the place and the list's footer. If the screen has not asked for a location yet when that single fix is pushed, the fix is probably dropped and the list never fills. The wait then times out. Counting children is also fragile, because children only appear after layout, not when the adapter gets data.

I am moving the locate call inside the await condition so a fix is supplied again on every poll. Whenever the screen starts listening, one arrives. The condition now checks getAdapter().getItemCount() > 1, which tracks the data, not the views. Because items can exist before rows are laid out, I idle the main Robolectric looper for 100 ms so a frame lays out the list before getChildAt(0).performClick(). The test should pin down that the first place is clicked and the activity finishes with a result.